The comparison screen's observer no longer builds. The screen it talks to now declares its chart controller, its chip-logo target and its binding under different types. The observer still refers to the older chart-controller type and its loaded flag, to older helper classes for the retailer chips, and to an older package for the trust-level binding. The observer should build again and keep its current behaviour: retailer chips with logos and listeners, the rate-me gate that waits for a loaded chart, and reloading the chart only when the product key changes.

Today the observer fills in a retailer chip. It starts a Picasso logo load into a target stored on the fragment, sets a close listener and a checked-change listener, and borrows chipFour's layout params. Later it gates the rate-me prompt on the fragment's chart controller having loaded and on the adapter's offer count being at least the remote `rate_me_min_offers` value. When an item is re-emitted, it compares the key with `chartController.productId` and refreshes and reloads only when the key differs. Some of this goes through names the fragment no longer offers. The fragment now holds a `PriceChartController chartController`, a `ChipIconPicassoCallback chipIconTarget` field and a `FragmentProspectorBinding binding`. The observer still writes `ProspectorFragment.ChartController`, `hasLoaded` and `new ChipIconTarget(...)`, so it fails to compile against it.

I'm fixing this on the observer's side instead of adding the old names back to the fragment. The fragment has already settled on `PriceChartController`, and it already adds forwarding methods such as `reloadChart`, `updateFilterState` and `refreshHeader` for the names its callers use. A second chart type there would only split the state in two. So the observer uses `PriceChartController` in both places, and it reads the controller's `ready` flag where it read `hasLoaded`. I still need to confirm that `ready` means the same thing, namely that the chart has finished loading. If it is set earlier or later, the rate-me gate moves too. The chip's logo target becomes `ChipIconPicassoCallback` to match the field's type. The close and checked listeners become `ClickHandler` and `FilterCheckListener`, and `TrustLevelBinding` is imported from `app.ui.binding`.

I still need to check that those listener classes take the same arguments in the same order: fragment and retailer id for the close handler, and fragment, id, colour and parsed price for the filter listener. They should still call into `handleFilterChanged` and retailer removal as before. The comment about Picasso holding targets weakly stays true, because the callback is still kept in a fragment field. `reloadChart` on the fragment now calls `chartController.loadCharts()`, and that should match what the observer expects after `refresh()`.

A test should check three things. First, a chip for a retailer with a logo gets a strongly held target and both listeners. Second, the rate-me path stays blocked while the chart isn't ready or the offers fall below the threshold. Third, re-emitting the same product key neither refreshes nor reloads the chart.